RecordDialogFragment no longer compiles. The emoji/comment view model it uses now lives in the square view-model package, and the accessor for comment creation results has a different name. Point the dialog at the current view model so voice comments still post and report back.

RecordDialogFragment imports EmojiViewModel from the old data.viewmodel2 package. That class is now the square package's EmojiViewModel. The fragment also reads the created comment through getCommentCreated, but the new class exposes it as getCommentCreateResult, a LiveData of CommentModel. So the import and that one call both fail, in the request-code-1 branch where the view model, observer and loading dialog are set up. I could add a forwarding alias on the old name. That keeps two names for one stream, though, and the other callers are already being renamed in the same sweep, so I switch the fragment over directly.

The observer still passes each CommentModel to onCommentCreated. uploadAudio still depends on state that exists only in mode 1. I should check that the posting method the dialog calls on the view model has a matching name and signature in the new class. A test should record and send in mode 1 and confirm onCommentCreated fires once with the created comment.